Push-notification code still calls the retry holder through `getInstance()` and the old `flowRequest` API, which takes a source selector object or a lambda given the service. It should use the same singleton and request-flow style as the rest of the app, so that request code is written one consistent way.

In this class, two places build and collect request flows through `RetryStateHolder.getInstance()`. The daily app-config fetch passes `FlowSourceSelector` directly to `flowRequest`. The push-result report uses a lambda that receives `service` and calls `service.reportPushResult(map)`. Elsewhere, callers are moving to `RetryStateHolder.instance` with `requestFlow`, whose block runs with the service as receiver, so `reportPushResult(map)` can be called bare. I'll switch both sites to that form. `FlowSourceSelector` no longer fits as a standalone argument, so I'll construct it inside the block as `FlowSourceSelector(this)`. It probably needs a look to confirm its constructor accepts the receiver.

The `RequestOptions` (showLoading, the `CancellationExceptionHandler` predicate) and the once-per-day date check stay as they are. A test should pin down that the config fetch still runs only when the stored date differs from today, and that the push report still sends the map.